The shared helper object GVars is hard to read and maintain. Many functions build throwaway locals, compute values they never use, round-trip numbers through strings, repeat `!!` on a connection that is already non-null, cast a StringBuilder to itself, and take file parameters with an unclear name (`a_TKOFF_File`). This noise hides what the helpers actually do and makes later changes risky. I want the object tidied so each helper states its work directly, with clear parameter names. Every output must stay the same: formatted dates and numbers, device string, file I/O results, tones, HTTP posting and distance values.

GVars holds many small utilities, and most carry scaffolding that does nothing. getDeviceName reads Build.VERSION.SDK_INT and CODENAME into locals it never uses, copies MANUFACTURER into a second name, and then joins manufacturer, model and hardware. The joliCC date helpers each create a Date, a SimpleDateFormat and a result string as three separate locals. The ton_DO, ton_MI, ton_SOL and ton_DO4 helpers spell out four locals just to pass constants to ton. now() stores currentTimeMillis in a local before returning it. None of this changes behaviour. It just makes each function longer than its logic.

Some lines also do work with no effect. r_Config builds a File object it never reads and then reads the file through a concatenated path. nb_lines_to_resend constructs a File and discards it before constructing the same one again. nb_lines_in_file computes the file length and never uses it. invert_color reads color_str[2] into an unused val. sndHttp fetches sslSocketFactory and drops it. That getter probably has no side effect that matters, but it is worth a quick look before I drop it. I plan to remove all of these and leave the real reads exactly as they are, including the monFolder + "/" + fileConfigName path in r_Config.

Then there are needless conversions. The distance function turns each Double into a String and parses it back. Kotlin's Double.toString round-trips exactly, so subtracting the Doubles directly gives identical dLat, dLong and cosine inputs. joliCCdec32 and the second formatter negate with -1.0f*x. Multiplying a Float by a Double already yields a Double in Kotlin, so plain -x is the same value without the odd Float literal. Thread.sleep(1L*duration) becomes duration.toLong(), and buffer.size*1 becomes buffer.size. un_petit_peu_de_log_pour_affichage casts a new StringBuilder to StringBuilder and calls toString twice, and one call is enough. doInBackground wraps sndHttp's result in a local and calls toString on it. doSomeNetworkStuff packs its three strings into an array only to index them back out. build_POST_stringUSER and sendUSER pass the POST string through an extra variable each.

In sndHttp, conn is assigned from the cast right before use. It is probably a local var, so the compiler smart-casts it and the repeated `!!` can go. I need to confirm it is not a property, because for a property the smart cast would not apply and the change would not compile. Adding s to toresendList1 without s.toString() assumes s is already a String. I should check the type where it is read.

Renaming a_TKOFF_File to fileName in f_Append, file_Read and f_Write changes no positional call. Kotlin allows named arguments, though, so I must search callers for `a_TKOFF_File =` and update any I find. The unused path parameter stays so that call sites remain untouched. I am deliberately not restructuring deeper logic, such as the busy-wait in doSomeNetworkStuff or the concatenated path in r_Config, because the goal here is readability with identical output.

Tests should pin the observable results. The date formatters should produce the same strings for a fixed instant. joliCCdec32 and its sibling need checks for negative, small and large inputs, including the "-" prefix. getDeviceName should keep the "/model:" and "/hard:" layout. The distance function should return the same values for a few coordinate pairs, including ones that cross zero. f_Append, f_Write, file_Read and the line counters should behave the same on a temporary folder, including the "file_Crash" path when monFolder stays "NoDIR".